When the length word recovered after the XXTEA rounds is negative, the byte-unpacking path accepts it instead of rejecting it, so bad or mismatched input can fail unpredictably rather than cleanly. Such input should produce null, as an over-large stored length already does, and the documentation should say so.

After the rounds, `intsToBytes` reads the last word as the stored byte length. It returns null only when that value is greater than `length`, then assigns it to `length` and unpacks byte i from word i/4. A word with its high bit set is a negative int, so it passes that single upper-bound check and becomes the output length. What follows probably fails with a runtime exception rather than a null result. A wrong key, corrupted data or input that never held a length word can all produce such a value.

I want the lower bound to be an explicit check beside the existing one: `storedLength < 0 || storedLength > length` returns null. I prefer this to clamping the value or throwing, because null is already the documented signal for an out-of-range stored length. The comment on `encrypt` that describes this path needs the same wording. Zero stays valid, and so does a value exactly equal to `length`. Tests should check that a final word of -1 or `Integer.MIN_VALUE` gives null rather than an exception, and that 0 and `length` still unpack normally.